Activities and fragments cast mBindingView to their own binding class every time they touch a view, for example ((ActivityRequestBuyBinding) mBindingView).xRecyclerView. The casts clutter every screen and hide what the code does. The binding field should already carry the screen's binding type, so these reads need no cast.

In RequestBuyActivity, initRecyclerView, initMenuBar, showHideTopImage and the llPublish click listener each cast mBindingView to ActivityRequestBuyBinding first. The same pattern runs through AdsPageActivity, AuctionActivity, BusinessCircleFragment, ChooseStandardFragment, BagTodayFragment and BagTomFragment. These classes already pass their binding type as a generic argument to BaseActivity or BaseFragment, so the cast looks redundant. It is only needed if the base classes declare mBindingView as a plain binding supertype and not as the type parameter. I still need to check how BaseActivity and BaseFragment declare it. If the declaration is not already generic, I have to change it to the type parameter, and bound that parameter to the binding supertype.

A local typed variable in each class would also work, but that repeats the fix on every screen. Typing the field once in the base class removes the casts everywhere. The change is compile-time only. The same object is used and the call order in onCreate and initView stays as it is, so behaviour should not change.

Risks: any subclass whose generic argument does not match the layout it actually inflates would have failed the old cast at runtime, and with a typed field it still fails at runtime, not at compile time. Raw uses of the base classes need a look too. A clean build of every screen is the main check, plus a quick run through a few of them, such as the request-buy list, the ad page and the countdown fragments.